Our lambda implementations return the unit result through an unclear alias, `M6.C_2.a`, and not the standard Kotlin unit value. This makes the code harder to read and ties it to an odd helper. Every such return should plainly yield `kotlin.Unit.INSTANCE`.

In `SizeClamper`, both branches of the switch end the same way. The first branch lowers a scale held in a `MutableState` by 0.05, floored at `minScale` through `g9.d_2.f`. The default branch checks `layout.getHasVisualOverflow()` before doing the same thing. Both then return `M6.C_2.a`. From the way it is used, that value is probably just the Unit singleton. The name says nothing to a reader, though, and the other `b7.*` lambda classes repeat the same pattern. So I am replacing every such return across the codebase with `kotlin.Unit.INSTANCE`. That means dozens of files, including `LyricsPanel`, `AudioAction` and `MixerFunction`.

I prefer a direct substitution over adding a shared helper constant, because the standard reference needs no explanation. I still need to confirm that `M6.C_2.a` really is `Unit.INSTANCE` and not some other sentinel a caller compares against. I also need to check whether anything else still references `M6.C_2`. The clamping logic stays as it is. A test should pin down that invoking each branch still shrinks the scale when there is overflow, and that it returns `Unit`.